A step's distance to the user's position comes out wrong when the step's route bends. A point on the straight line between a step's start and end counts as lying on the step, even when the step's path runs well away from it. Distance to a step should follow the step's real path, so navigation picks and measures steps correctly on curved routes.

Today `calcAllPoints` in `Step` builds `allPoints` as the polyline first, then `startLocation`, then `endLocation`, and `createLines` joins consecutive entries. That order produces two false segments: one from the last polyline point back to the start, and one straight chord from start to end. On any bent step, `getDistanceToStep` measures against that chord, so a position near the chord's middle reads as almost on the step. The fix is to put the points in path order: start, then the polyline, then end. The doc comment on `calcAllPoints` needs to match. Dropping start and end would also work when the polyline already contains them, but that is probably not always the case, so I keep them. Where they do repeat the polyline's ends, the result is only zero-length segments, which should not change any distance.

The test builds an L-shaped step: it goes north from (47.0, 8.0) to (47.001, 8.0), then east to (47.001, 8.001). The polyline repeats the start and end to cover that duplicate case. The test then asks for the distance from the chord's midpoint. With the points in the right order, the nearest part of the path is the first leg, 0.0005° of longitude away, which is about 38 m at that latitude. So the test expects 38 within 1 m. With the old order the chord is part of the path, and the answer would be near zero. The test file also needs the `StepLocation` import and a small helper that makes locations.